In the generic single-choice selection dialog, a choice the user has made but not yet confirmed is lost when the screen rotates or the activity is otherwise recreated. The dialog comes back showing the default selection from its arguments. The user's pending choice should survive recreation.

Right now onCreateDialog calls Dart.inject(this, getArguments()) first, which fills in titleId, options, requestId and currentSelection from the arguments. So every time the fragment is recreated, currentSelection goes back to the value passed in as DEFAULT_SELECTION. The field probably changes while the dialog is open as the user taps items, but nothing writes it anywhere that survives a configuration change. The arguments bundle is the only source, and it always holds the original default.

I'll override onSaveInstanceState to store currentSelection under a private key. Then in onCreateDialog, right after the inject call, I'll read it back when savedInstanceState is non-null. The restore has to come after injection or Dart would overwrite it, and it has to come before the builder uses currentSelection. The comment there already says injection must stay first. I'll fall back to the injected value if the key is missing. I'm not mutating the arguments bundle because the arguments are meant to be the original request. A test should rotate with a changed selection and confirm the new choice is still checked. It should also confirm that a first launch still shows the default.